Each call to startServiceThread in MainActivity spawns a thread that sleeps in an endless loop and never ends. Repeated starts and destroyed activities leave these threads running. A thread should stop when the next start replaces it and when the activity is destroyed.

Right now startServiceThread creates a local Thread. It assigns serviceIntent, starts the service, and then loops on Thread.sleep(2000). When the sleep is interrupted it only prints the stack trace and goes on looping, so the thread runs until the process dies. Nothing keeps a reference to it, so nothing can stop it. I'll hold the thread in a package-visible field named startServiceThread. That lets the next call interrupt the previous thread, lets a new onDestroy override interrupt the current one, and lets a test reach it. In the catch I'll return instead of printing, because an interrupt is now the way to end the thread.

I could use a volatile boolean flag instead, but that takes up to a full 2000 ms sleep to notice. An interrupt wakes the sleep at once. The null check only matters on the first call. onDestroy assumes onCreate already started a thread, which is probably true, but that still needs a look. The test should launch the activity and call startServiceThread again, then assert the first thread has died after a bounded join. It should then destroy the activity and assert the same for the second thread.